The PIN view models, and similar screens, get their IO and main-thread schedulers from in-house wrapper classes such as schedulers.RxSchedulers and mainthread.MainScheduler. These screens should use RxJava's and RxAndroid's own schedulers directly, so the code rests on the standard library rather than these extra layers.

ActivateCardViewModel takes its schedulers from schedulers.RxSchedulers, reading the IO scheduler as the property RxSchedulers.IO, and from mainthread.MainScheduler. The stream it builds is Observable.just(pinInput.value), then flatMap, then subscribeOn, then observeOn(MainScheduler.mainThread()). I want it to use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers instead. Importing them under the old names RxSchedulers and MainScheduler keeps the edit in this file small. The observeOn call needs no change, because AndroidSchedulers.mainThread() already has that name. The only call that must change is the IO access, which becomes RxSchedulers.io().

ChangeCardPinViewModel, UnlockCardViewModel and other callers get the same treatment. Some of those files import the classes without an alias, so I should check every leftover use of IoScheduler.IO or MainScheduler for compile errors. The threading should stay as it is: the work runs on an IO thread and results arrive on the main thread. A test could use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, then check that RoamingMapper and SwitchingCallback still receive results and errors.